The count-formatting and slug-building helpers in Utils carry redundant logic: a duplicate branch in the count formatter and accent replacements that appear to repeat work already done. Simplify both without changing any output, so the helpers are easier to read and maintain.

In getFormattedCount, the branch for imp >= 10000 returns imp / 1000 + "K", which is exactly what the following imp >= 1000 branch returns. Every value that reaches the first of these two branches would get the same result from the second, so I can drop it without changing anything. Values of 1000000 and above still return the "M" form, and values below 1000 still fall to the final else. A test should cover 999, 1000, 9999, 10000, 999999 and 1000000 to confirm the output is unchanged.

In the slug helper, the string is NFD-normalized and then passed through pattern.matcher(...).replaceAll(""). After NFD, characters such as á, è, ì, ò and ù are split into a base letter plus a combining mark. The pattern probably strips those marks, which would leave no precomposed accented characters for the later replaceAll calls to match. I still need to check that the pattern really covers combining diacritics. If it does, those calls are dead code and removing them is the cleanest option; tuning the character classes would keep code that never matches anything. A test should pin down that inputs like "àèìòùáâã" produce plain vowels. Separately, a comment in EventsAdapterNew is only being rewrapped.